The home page presenter, and several other presenters, reach RxJava through short, unclear names: classes like j_2, k, n and c_2, and one-letter calls such as f, C, v, o and a. These do not match the public RxJava 3 or RxAndroid API. That makes the code hard to read and review, and it ties the presenters to names the real libraries do not expose. The presenters should use the standard RxJava 3 and RxAndroid types and operators. What they do must not change: the same threading, the same view callbacks and the same subscription tracking.

Right now every network call in HomePagePresenter is wrapped the same way. Each of getHomePage, getMessageCount, getUserInfo and updateCurrentCommunity takes the DataManager observable, calls f(RxUtil.rxSchedulerHelper()) and then C(new AbstractCommonSubscriber<...>(mView)), and hands the result to addSubscribe. getLocalHomePage is different. It builds a stream with j_2.c from a lambda over a k<HomePage> emitter, then calls v(a.b()), o(b_2.b()) and a(new n<HomePage>()). The resulting handle is kept in a c_2 field named disposable. From their position and arguments, these names match, as far as I can tell, compose, subscribeWith, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer), with c_2 playing the part of Disposable. Nobody can tell that from the names themselves, and that is the problem.

So the fix is to spell these out with the public API. I import Observable, ObservableEmitter, Observer, Disposable and Schedulers from io.reactivex.rxjava3, and AndroidSchedulers from the RxAndroid schedulers package. Then I rename each call site to match. I am not going to restructure anything while I do this. getLocalHomePage could arguably be a Single, since it emits exactly one item. Observable.fromCallable would also be shorter. Both would change the semantics, though. The existing comment says the emitter sends one item and never calls onComplete, so the empty onComplete is never reached from here. fromCallable or a Single would terminate the stream, which is a behaviour change and does not belong in a rename. So I keep Observable.create with an explicitly typed ObservableEmitter<HomePage> lambda parameter. That keeps type inference working the way the typed k<HomePage> parameter did.

The subscription bookkeeping needs care. In getLocalHomePage, onSubscribe stores the handle in the disposable field, and the comment says it is then registered with addSubscribe. That only works if onSubscribe runs before subscribe returns. With create plus subscribeOn, onSubscribe is called synchronously on the calling thread, so the ordering holds as long as I keep the same operator chain. The field type moves from c_2 to Disposable. For the other four methods, addSubscribe receives whatever subscribeWith returns. That is the AbstractCommonSubscriber instance itself, so it probably has to be a disposable observer and addSubscribe probably has to accept a Disposable. Both still need a look.

This cannot be done in one file alone. RxUtil.rxSchedulerHelper must produce a transformer that compose accepts for an Observable. AbstractCommonSubscriber, RxPresenter.addSubscribe and the DataManager return types all have to line up with the real RxJava 3 types. The same pattern appears in UserCenterPresenter, EntranceGuardPresenter and PassCodePresenter, which use the same create/subscribeOn/observeOn/subscribe chain, with captured disposables in EntranceGuardPresenter and PassCodePresenter. Those get identical treatment so the project builds against one vocabulary. The build dependencies should also be checked to make sure RxJava 3 and RxAndroid are declared directly.

One edge case: if mDataManager.getLocalHomePage() returns null, onNext(null) inside create is rejected by RxJava 3 and arrives as an error. I am not changing that path here, and the existing onError handling in that observer still needs a look. Threading should stay as it is: the local read runs on the io scheduler and the callbacks run on the main thread.

A test should override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check four things. getLocalHomePage delivers the DataManager's HomePage to the view and never calls onComplete. The disposable is registered with the presenter. Each remote method forwards its result to the matching view call; for example, getMessageCount should call mView.showMessageCount with the emitted count. Detaching the presenter should dispose everything registered through addSubscribe.